The category setting and select screens pass the selected category between each other as JSON under the "SELECTCATEGORY" extra. They use a secondary JSON helper, JsonUtils2, and not the project's standard JsonUtils. The goal is to move these screens onto the standard helper. Categories should still encode and decode the same way, so navigation and results between the levels keep working.

Right now the first, second and third level setting activities call JsonUtils2.toJson to put a GoodsCategory, or the pendingCategory or selectedCategory, into the "SELECTCATEGORY" extra. That happens when they start CatagoryAddActivity or the next level. BaseCategorySettingActivity.initPreData reads that extra back with JsonUtils2.fromJson. The select activities encode their extras the same way. Because encoding and decoding must agree, I have to swap every call site in this flow together. If I change only one side, a screen could get a string that its decoder reads differently.

The change itself is small. In each file I swap the import and rename the calls to JsonUtils.toJson and JsonUtils.fromJson. Nothing else changes, including the "SELECTCATEGORY_TITLE" extras and the request codes. I still need to check that JsonUtils offers the same signatures and handles a null argument, since pendingCategory and selectedCategory can be null. I also need to search the other modules for any remaining JsonUtils2 callers, CatagoryAddActivity in particular. A test should check that a GoodsCategory, including children and childrenCount, round-trips through toJson and fromJson unchanged.